TripleShortAction still reaches the host through the old GameApp accessor and expects a LinearMover in state 3. The camera-move state is a Stats object now, so this effect should use the current host and type. That way it stops throwing and stays consistent with the other effects.

Right now TripleShortAction.apply gets state 3 through GameApp.getHost() and casts it to LinearMover. It then calls setTarget with channelId, levelValue and flags and switches to state 3. The effects in this package are moving to GameHost.getInstance() for getState and switchState. State 3 is the camera-move state, and if it now holds a Stats rather than a LinearMover, the cast throws ClassCastException. So I change the import and the cast to Stats and call GameHost.getInstance() for both the lookup and the switch. This follows what IntValueAction does with Font for state 7.

The ordering stays the same: setTarget happens before switchState(3), so the state starts with the new values, and apply still returns 1. I still need to check that Stats exposes setTarget with a matching signature. A test should confirm that apply sets the target on the state-3 object before the switch, switches to 3, and returns 1.